The browser's menu needs two page actions that the tab cannot support today: bookmarking the page being viewed, and zooming it. Pressing the bookmark entry should add the current page, with its title and a small picture of it, or remove it when it is already bookmarked, so the menu can show which state applies. Zooming should remember the scale chosen for each tab, so the zoom controls start from that tab's own level. None of this applies while the home page covers the tab or before a page has loaded.

Right now a Tab only tracks its WebView, URL, title and whether the custom home page covers it. It knows nothing about bookmarks or zoom, and it cannot produce an image of itself. The UI side is getting an addBookMark action and a ZoomView. The zoom view needs somewhere per tab to keep the scale it last applied, so I'm adding mCurrentScale with a getter and setter, starting at ZoomView.DEFAULT_SCALE. Storing it on the WebView would lose it when views are swapped, and the tab is the natural owner.

For bookmark state I'll query BrowserContract.Bookmarks by exact URL match and check whether the count is above zero. I close the cursor in a finally block and treat a null cursor as not bookmarked. A tab showing the home page, or one with no URL, always reports false. That matches addBookMark, which bails out in those same cases and otherwise toggles between delete and insert. Exact string matching means a trailing slash or a redirect will count as a different site. I accept that for now.

The thumbnail draws the WebView into a bitmap at a quarter of its laid-out size by scaling the canvas. If the view hasn't been measured yet, the width or height comes out as zero, so I return null instead of creating an empty bitmap. BaseUi then skips the THUMBNAIL column. Drawing the view directly is simpler than going through a drawing cache, and the same approach works in Robolectric.

Tests should cover a few things. Bookmarking a loaded page should insert one row with the URL and title, and pressing again should remove it. The home page should never report bookmarked. The scale set on a tab should survive switching to another tab and back.